The start test for the media server walks through the library screen but never presses its search button. That leaves the path from that button to the search route untested. The test should tap the button, confirm that search opens, and then return to where it was before continuing.

The test in MediaServerStartTest waits for the library's screen to show "Movies", the home search label, "Night Train" and "Day Boat". It then pops the back stack and navigates to "library" through m5.y_2.p. Nothing calls the search button's handler. I am moving ReconcileContinuation kind 17 off a direct m5.y_2.p(navController, "search") call and onto RouteNavAction 27 (kinds 8 and 9 move to RouteNavAction 22 and 23 as well), so this path needs coverage.

I'll take the handler for the button whose label equals R.string.home_search from activity.shownHandlers(), using the last match, and call it as a () -> Unit. Then I'll wait until nav.currentBackStackEntry's destination route is "search". Driving the real handler matters, because navigating in the test would skip exactly the wiring that is changing. Search pushes one more entry onto the stack, so I need an extra popBackStack before the existing one, which keeps the rest of the test starting from the same state. The cast assumes the handler is a () -> Unit; if it isn't, the test fails loudly. ContextView is assumed to be what nav actually is, and that probably needs a look.